The reader for the `value` feature of `ExecutionFrequencyDTOImpl` is named `getValue_2` rather than `getValue`, so it does not pair with `setValue` and `isSetValue`. Callers expecting the conventional accessor name cannot find it. The feature should be read through a plain `getValue()`.

Right now the field `value` is returned by `getValue_2()`, while the setter is `setValue`, the unset path resets it to `VALUE_EDEFAULT`, and `eGet` case 1 boxes the result of `getValue_2()` into an `Integer`. The odd suffix is unclear. It breaks the getter/setter naming pairing, and that pairing is probably what the `ExecutionFrequencyDTO` interface or reflective callers rely on. I rename the method to `getValue()` instead of adding a delegating alias, so there is one reader. I also update `eGet` and the comment in the unset method that refers to it by name.

Other code that calls `getValue_2` still needs a look, and the interface declaration probably has to be renamed alongside. There must be no conflicting `getValue` with another return type, since an `int` getter would clash with it. A test should set a value, read it through `getValue()` and `eGet` for feature 1, then unset it. After unsetting, `getValue()` should return 0 and `isSetValue` should report false.